The web-model create, update and delete calls on OnlineRepositoryProvider still take the old WebModel element type. The sync path (WebModelSyncer, WebModelSynchronizer and the ProjectManager2 login/update helpers) now works with TempModel, so these signatures no longer match their callers. The provider should accept TempModel so web models can be created, updated and deleted through it again.

Today createWebModel, updateWebModel and deleteWebModels on OnlineRepositoryProvider declare app.element.WebModel parameters and import that type. Their callers in ProjectManager2 (loginOnFile, loginFile, updateWebModel) now pass TempModel. WebModelSyncer's matching methods also take TempModel, and they build the synchronizer from getModelRepository().getProject(). WebModel no longer fits anywhere in this chain, so the provider is the mismatch. I could add overloads or convert between the two types, but nothing still needs WebModel here, so I'll swap the import for app.model.TempModel and change the three parameter types in place.

The bodies stay the same, including the null checks that return error records rather than throwing. deleteWebModels keeps rejecting a null or empty varargs array with the same "model is null" message as a null single model. That matters because WebModelSyncer.deleteWebModel reads items[0] without checking. A test should pass a TempModel through each of the three methods, and confirm that null or empty input still returns the expected messages.